The default UiFeatureConfiguration constructor fills its list argument from an unclearly named singleton, ut2.a, so nobody can tell that it means "empty list". Across the codebase, empty-list defaults should use the standard Kotlin empty list, so intent is obvious and consistent.

Today the no-argument UiFeatureConfiguration constructor passes the powered-by drawable as logo, a null privacy policy URL, false for the identity check, and ut2.a as the final list argument. The name ut2 says nothing, and elsewhere in the project the same role is played by ut2.a or by an EmptyList.a under the unnamed package. The aim is for every empty-list default to point at kotlin.collections.EmptyList.INSTANCE. I swap the import and the argument rather than calling CollectionsKt.emptyList(). That keeps each call site as a plain field read and matches what the sibling classes are getting, such as ObjectiveRequirementsAdapter, CountryViewDataFilter and FeedbackTargetRating.

The Intrinsics import stays as it is. Since the defaults describe the list as empty, ut2.a is probably the empty list singleton, but I still need to confirm that before relying on it. If it is, the change alters no behaviour. The ConfigurationCreator read order and writeToParcel are untouched. Once every user has moved over, the unnamed types may be removable, but that needs a project-wide search first. A test should build the default configuration, check that its list is empty, and check that it survives a parcel round-trip unchanged.